The trip screen's view contract has a method called "show no connection", but it never shows a no-connection message. In the trip activity it only hides the progress indicator, and only while the screen is resumed. The presenter calls it on failure, timeout and status-change paths, and the activity calls it in several places, such as just before returning the bike from the end-trip dialog. Read at those call sites, the name suggests the user sees a connectivity error, which misleads anyone maintaining the trip flow. The method should have a name that matches what it does, and behaviour should stay the same.

The presenter calls `showNoConnection()` on the `TripContentView` in many places. Each time it first null-checks the view from `viewRef`. One path disables the button with `setButtonEnabled(false)` first. Others, in the switch branches, first cancel `tabletPollRunnable` on the handler. There are also calls in a nested callback before `statusChangeSubscription` is disposed, and at the end of a couple of methods. In `TripActivity`, the implementation's own comment says it hides the progress indicator only while the lifecycle is at least RESUMED and does nothing otherwise. The activity also calls it itself: from `showLockFailedError`, `indicatePushTimeoutError`, `showRouteMap`, `showCantReturnBikeError`, in the dialog handler before `tripPresenter.showAction(TripAction.RETURN_BIKE)` and before opening the return guide, and at the end of another method.

The problem is only the name. Nothing about connectivity is shown. The dialog-button case makes this obvious: the user has just chosen to dock the bike, and no connection error makes sense there. So I'm renaming it to `hideProgress` in the interface, in the activity's override, and at every call site.

I considered two other fixes. One is to make the method actually show a no-connection message. That would change what users see on every lock failure, timeout and status path, and the current behaviour is the intended one. The other is to add a correctly named method and keep the old one delegating to it. That leaves two names for one action, and call sites would keep drifting between them. A plain rename is the honest fix. Because it is an interface method, the compiler will flag every implementer and caller I miss.

The rename should change nothing else. The body and its RESUMED guard stay untouched, so a call made while the activity is paused or stopped still does nothing. The presenter keeps its null checks and the order of its surrounding calls. Anything else implementing `TripContentView` still needs a look: other activities, fakes or test doubles, and mocks that verify `showNoConnection`. Those verifications would break or silently stop matching. A test should pin down that the presenter calls `hideProgress` on the failure and timeout paths, such as the branches that cancel `tabletPollRunnable`. It should also check that the activity's implementation leaves the progress indicator alone when the lifecycle is below RESUMED.